Starting or joining a conference sets up the audio downstream and upstream, but the data channel connection never starts as part of that. When the media connections come up, the start-meeting flow should run too, so the data channel is established alongside audio.

Today StartMeetingAction launches SubCategoryFlowLauncher for SubCategory.START_MEETING on client.scope with Dispatchers.IO. Only the launch sits inside runCatching, so failures inside the launched flow are not caught there. ConferenceController.startMediaConnections never invokes this action: it creates the audio downstream session when both the offer SDP and audio session exist, then calls enableAudio. I will have startMediaConnections call StartMeetingAction(this).run() right after that session step and before enableAudio, and update its KDoc to say the data channel connection starts. Because the work is launched rather than awaited, enableAudio is not held up by the flow.

ConferenceController is internal, so a public StartMeetingAction that takes it as a constructor parameter exposes an internal type. The class therefore becomes internal. SubCategoryFlowLauncher is probably being changed elsewhere to be called through invoke rather than run(), so the call site becomes SubCategoryFlowLauncher(client, SubCategory.START_MEETING)(). That needs a check against the launcher.

A test should pin down three things. First, startMediaConnections launches the START_MEETING flow on client.scope. Second, it does so whether or not offerSdp or audioSession is null. Third, enableAudio(SubCategory.START_MEETING, false) is still reached.